In DriverAvailabilityMapper.apply, the parameter is named `list`, but the null check reports it as "scheduleList". When a null is passed, the error message names a parameter that does not exist in the signature, which is confusing to read. The parameter should be named `scheduleList` so the signature, the message and the body all agree. Behaviour must not change in any way: same results, same exceptions, same flag handling.

Right now `apply` takes `List<? extends DayOfWeekSchedule> list`, and `Intrinsics.checkNotNullParameter` is called with the label "scheduleList". The body uses `list` for the emptiness check and for indexing by `DayOfWeek.valueOf(upperCase).ordinal()`. So anyone reading a null-parameter failure sees "scheduleList" and looks for a parameter by that name that isn't there. I could instead change the message string to "list", but "scheduleList" says more about what the argument holds. The surrounding comments already talk about "the list" being indexed by day ordinal, so renaming the parameter to match the message is the better fix.

The rename covers the parameter declaration and three uses. The parameter is passed to the null check. It is used in `isEmpty()` before the flag can be set. It is used in the `get` call that picks the day's `DayOfWeekSchedule`. No logic changes. An empty list still leaves the flag unchanged. A list shorter than the day ordinal still fails the same way on `get`. The `AVAILABLE` comparison is untouched. The name is local to the method, so I expect no other callers need edits; overriding `Function.apply` binds by position, not by name. A test only needs to pin two things: a null argument still fails with the "scheduleList" message, and available, unavailable and empty schedules give the same results as before.